The Robolectric screen tests that share files through FileProvider, such as the profile screen tests, become unreliable when several run in one JVM. A later test can receive paths that point at an earlier test's folders. Each of these tests should start from a clean FileProvider state, so results do not depend on test order.

ProfileScreensTest opens activities with Robolectric.buildActivity and shares files through them. Robolectric gives every test fresh application folders, but androidx FileProvider keeps the roots it resolves in a static cache, sCache, keyed by authority. That cache outlives each test. Once one test has built a provider, the next test probably resolves URIs against the previous test's directories, so a file it just wrote appears to be outside any configured root, or maps to a stale path. Because the cache is private and FileProvider offers no public reset, the practical fix is to reach the field reflectively and clear it. That is what the new TestSupport.forgetFileProviderRoots does.

I would rather clear the cache before each test than after it. That way the first test in a class is also protected, whatever ran earlier in the JVM. So ProfileScreensTest gets a @Before hook that calls the helper. EditorScreen, which also shares files, gets the same hook next to its existing @After that resets billing.

The reflection depends on the androidx field name, so a library upgrade could break it. The test that pins this down is running a file-sharing test after another one in the same process and checking that it still resolves a URI.